The Robolectric job tests in the trash suite, and the other suites alongside it, drive the app in ways a real user cannot. They fire menu items through the shadow's clickMenuItem. They call performClick on views whether or not those views are on screen. They build popup rows straight from the adapter. They force the trash list to measure and lay out at a fixed size. Because of this, a test can pass even when the button is hidden, not laid out, or not wired to a touch. I want every interaction to go through a real tap on a view that is actually on screen.

Right now TrashJobsTest reaches the overflow menu in two different ways. openTrash uses shadowOf(main).clickMenuItem on menu_more, and the delete flow uses clickMenuItem on menuMore from the trash screen. Both skip the toolbar view entirely. The local click helper asserts the view is non-null, calls performClick, then settles. choosePopupItem asks the adapter for fresh row views with getView(i, null, list), so those rows are never attached or laid out, and then calls list.performItemClick. itemView forces a 1080×1920 measure and layout on the RecyclerView so that findViewHolderForAdapterPosition has something to return. Each of these shortcuts hides whether the real UI is reachable.

I want all of these to route through the shared AppStart.tap helper, which the other suites are switching to as well. Judging by how it replaces the settle calls, it probably settles on its own, and I still need to confirm whether it checks that the view is attached and visible. Menu items become click(findViewById(...)) on the actual toolbar view, which requires the menu item to be inflated as a view. Popup rows come from getChildAt over the list's attached children, so the popup has to be laid out by the time the tap happens. I am also dropping the manual measure and layout in itemView and relying on the activity's own layout pass. If a view holder is missing at that point, that is a real finding, not something to patch over. The click helper shrinks to a call to tap, and the separate settle calls go away.

The edge cases are a popup whose list has no attached children yet, and toolbar items that are collapsed into overflow so findViewById returns null. With these changes both would fail the test, and that is the intent. The tests should still show that deleting from the trash overflow removes the items, with the trash holding at least the two items the test expects beforehand.